Pressing the system back key in the main screen always goes straight to the activity's default behaviour, which usually leaves or closes the app. The tab currently on screen, such as the map or the "me" page, never gets a chance to handle back itself, for example to step back within its own content. Back should go to the visible tab first, and fall back to the normal behaviour only when that tab does not use it.

MainActivity holds a `tabs` collection of fragments, each created the first time its tab is shown, and `showTab(i)` switches between them. It does not override `onBackPressed`, so the back key goes straight to the activity's default handling, and the fragments never hear about it. A fragment base class, `BaseSupportFragment`, already exists in `enfc.metro.main.fragment`. I am relying on it to expose a boolean `onBackPressed()` meaning "I consumed it"; I still need to confirm that signature.

I will override `onBackPressed` in MainActivity. It loops over `tabs` and asks only fragments that are `BaseSupportFragment` instances and currently `isVisible()`. If one returns true, the activity stops there. Otherwise it calls `super`. Checking visibility matters because hidden tabs stay in the list. Entries for tabs that have never been shown are probably null, and `instanceof` skips them safely. A test should check three cases: back is consumed when the visible tab returns true, a hidden tab is never asked, and the default behaviour runs when the visible tab returns false.